The comment list on a post's details screen has no test for the case where the post's details cannot be loaded. In that case the comments should still appear, a comment holding a stray "@" should not break how the others render their mentions, and tapping a comment should still open the reply screen for that post and comment. A regression test should lock this in.

The details screen fetches the post information and the comment list on its own. Replies take the mic id from the opening intent, so losing the post details should not stop comments from loading or block replies. Nothing checks that yet. It is easy to break if someone later makes the comment adapter or the reply handler read values from the loaded post details, or if the mention highlighter trips over an "@" that has no nickname after it. I am adding a test to DetailsTest rather than changing production code. The fake server already answers only the paths it has files for, so leaving out the micInfo response for id 104 is enough to make the details request fail.

The test saves a logged-in user and serves a comment list of two comments for micinfo_id 104. The first holds a lone "@" next to a remind member, and the second mentions 小红 properly. It opens the activity with 12 and 104 and waits until the adapter reports two items. The second comment's text should come out as "拍得 真好 @小红 ", with the trailing space the mention rendering appears to add. That shows the bad first row did not disturb the second one. Clicking that TextView should start an activity whose intent extras are mic_id 104 and pid 802, which shows the reply targets the right post and comment.